The continuation class for StateMachineOwner.resumeFrom still extends the project-local Continuation3 and takes a Continuation3 completion. It should extend the Kotlin runtime's base continuation and accept a standard Continuation, matching its sibling continuations, so coroutine code interoperates with the real runtime types.

SuspendStateMachine4 is the continuation for StateMachineOwner.resumeFrom. Today it extends Continuation3 and its constructor takes a Continuation3 uCont, which it passes to super, alongside the saved fields and the owner reference. Many sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. If this one stays on the local type, callers that hand it a standard Continuation probably no longer type-check, and the resume chain mixes two hierarchies.

I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and import both. A wrapper or adapter around Continuation3 is the other option, but it would keep a second hierarchy alive for this one class, so I drop it. The fields, labelBits and owner assignment stay as they are. I still need to check that callers of resumeFrom pass a Continuation, and that any invokeSuspend override matches ContinuationImpl's signature. A test should resume through resumeFrom and confirm the saved state and labelBits survive suspension and resumption.